Several tests in SendChatTest open the circle chat screen the same way. Each one opens the right-hand menu on the circle screen, advances frames, clicks the chat button in the popup, and picks up the started SendCircleChatActivity. That four-step sequence is copied in three places, once of them inside a test that reopens the chat to check that the draft was kept. The duplication makes the tests noisy and means any change to how the chat is reached has to be made in several spots. I want this navigation expressed once so the tests read as intent, with their behaviour unchanged.

Right now each test that needs the chat screen calls clickMenu on the CircleActivity with R.id.action_right2, runs frames() so the popup lays out, finds R.id.ChatButton through inWindows and performs a click, then calls nextStarted(SendCircleChatActivity.class) to get the controller. This happens in the empty-circle test, in the photo/draft test, and again later in that same draft test when it reopens the screen after confirming the cancel dialog and destroying the first chat. The sequence is identical each time. Only the variable receiving the controller differs.

I'll pull it into a small static helper on the test class that takes the CircleActivity and returns the ActivityController<SendCircleChatActivity>. Making it static and package-visible rather than private matches how the other helpers here seem to be called, and it probably lets sibling posting tests reuse it. I'm keeping the frames() call inside the helper. The popup button may not be reachable through inWindows until frames run, so dropping it would change behaviour. I'm also not folding loginAs or launch into it, because tests differ in setup before launching the circle screen, and the reopen case needs to reuse an already-running circle.

Nothing else needs to change in the tests' assertions. The toast check, the photo grid checks, and the draft text assertion ("草稿") with a zero-count photo adapter on reopen stay as they are. The key thing is that the existing tests keep passing unchanged. In particular, the reopen path must still start a fresh SendCircleChatActivity from the same CircleActivity after the previous one was finished and destroyed, so nextStarted picks the new instance rather than a stale one.